On the existing-components transfer screen, the component list request sends the school ID as the mandal code. The earlier request on the same screen sends the mandal ID. The server then gets the wrong mandal for MEO users, so the list comes back empty or wrong. Both requests should send the mandal ID.

This class builds two requests for the TRANSFER_EXISTING_COMPONENTS_MEO module. The first is a JSONObject body, and its MANDAL_CODE comes from Common.getMandalId(). The second is the typed request in getComponent, and it calls request.setMandalCode(Common.getSchoolId()). An existing comment already points out the mismatch. For an MEO the school ID is probably empty or unrelated to the mandal, so the server filters on the wrong value. I'll use Common.getMandalId() in getComponent and leave the rest of the request (module, financial year, version, app type) as it is.

The comment next to the JSON body only records the inconsistency, so it needs updating to say both paths use the mandal ID. Other screens may also call getSchoolId() for a mandal code, and that still needs a look. A test should check that the request built in getComponent carries the same mandal code as the JSON body for a given logged-in user.